The current-fault screen no longer compiles. Its calls to the BMU pack parser and to the read-task builder use named arguments that the protocol parsing API no longer accepts. Fix these calls so the screen builds and keeps fetching and showing per-BMU fault data as it does now.

In DeviceCurrentFaultActivity there are two call sites that use names the callees no longer have. The first is the call to ProtocolParserV2.parsePackBMUInfo, which passes count, data and isFullParse. The second is the call to ProtocolParse.getReadTask(91, isFullParse = ...), whose result is passed straight to connMgr.addTaskItem with beforeClearList = true. The parameters are now named bmuCnt, dataBytes and protocolVer for the parser, protocolVer for getReadTask, and clearTask for addTaskItem. Kotlin binds named arguments by name, so the old names fail to compile. Switching to positional arguments would also compile, but it would hide any future reordering of those parameters.

I'll just rename the arguments and leave the values alone. bmuCnt still comes from the intent with a default of 0. The list is still cast to MutableList<String>. connMgr.protocolVer is still passed as the version. The fault lookup by bmuId stays as it is. Other callers of these APIs probably need the same renames, and I should check them. A build, plus a quick check that the fault screen still shows each BMU's faults, is enough to confirm it.